The view injectors wrap each view in a redundant `((View) view)` cast before calling `setOnClickListener`. This happens across several activity injectors, including the goal salary screen, the most-praise screen and the asset detail screen. The local is already a `View`, so the cast is noise that makes these files harder to read. The wiring should read as a plain listener call, with click behaviour unchanged.

In the salary screen's injector, each clickable view (`llyGAddSalaryBack`, `ivGAddSalaryRemark`, `btnGAddSalarySubmit`) is looked up with `finder.findRequiredView`. The field is then assigned through `finder.castView`, and a `DebouncingOnClickListener` that forwards to `target.onClick` is attached through `((View) view).setOnClickListener`. That call goes through the `view` local, not the cast field, and `view` is probably declared as `View`, so the cast changes nothing at compile time or run time. The same pattern appears in the most-praise and asset detail injectors, and I am cleaning them all together so they stay consistent.

My fix is to call `view.setOnClickListener` directly. An alternative would be to attach the listener through the typed field, for example `target.btnGAddSalarySubmit`. I am not doing that because it would make listener wiring depend on the field cast and would not fit bindings like `llyMostPraiseBack`, which have a method but no field. I still need to confirm that `view` is declared as `View` in every file before I drop the cast. If it were declared as `Object`, the call would not compile. Because the listeners, debouncing and `target.onClick` forwarding all stay the same, a test only needs to check that tapping each bound view still reaches `onClick` once and that a quick double tap still counts once.